When someone picks "own position" as their city, the app turns the device's coordinates into a place name by asking the phone's geocoder. That lookup can block for a long time on a real device, and it appears to run on the main thread, so the screen can freeze or hit an "app not responding" error while it waits. The lookup should happen in the background. The result should be the same as before: the title shows the found town, here Aarhus C, and the stored city keeps the coordinates together with postcode 8000.

When the user chooses their own position, the location listener probably calls Geocoder.getFromLocation directly on the main thread and then sets the action bar title and the city in weatherData. That call is blocking. On a real device it usually goes to a network backend, and it can take seconds or fail by timing out. The existing nearest-city test does not exercise this path with a geocoder that answers, and in Robolectric the main thread has no reason to notice the cost. So nothing checks where the lookup runs.

The fix is to move the getFromLocation call onto a background thread and post the result back to the main looper. Only the main looper should touch the title and weatherData. There is also a listener-based geocoder API on newer Android versions. I prefer to keep the synchronous three-argument call on a worker thread instead. It behaves the same on every API level, and it is the method a test can shadow simply. Once the result is back on the main thread, the stored city stays in its present shape, with lat, long and the postcode. The title becomes the locality. I still need to check how the code builds that string today and keep that part unchanged.

Some edge cases come with the thread hop. The activity may be finishing or destroyed by the time the answer arrives, so the callback should not update a dead UI. The geocoder may throw an IOException or return an empty list. In that case the code should fall back to whatever it does now when there is no address, probably the nearest-city lookup, rather than leave the title blank. A new fix can also arrive while an earlier lookup is still running. The later answer should win, or at least an older one should not overwrite it.

The test installs a shadow Geocoder through @Config. The shadow knows 8000 Aarhus C and ORs a static flag whenever it is called on the main looper. The test grants location permissions, picks the first chooser item and simulates a fix at 56.16, 10.19. It then waits with AppHost.idleUntil, because the answer now arrives asynchronously. It asserts three things: the title is "Aarhus C", getCityOne holds the coordinates with city 8000, and the shadow was never asked on the main thread. The flag records only whether a call happened on the main thread, so a single main-thread call anywhere in the flow fails the test.